The permission confirmation screen's setupViews still styles the included progress bar through old field names, such as connectorOne, indicatorOne and labelTwo. Those fields no longer match the binding for the shared bar layout, so the screen is out of step with the renamed views. It should mark the same views as before under the layout's current names.

Right now setupViews in PermissionConfirmationActivity creates the ActionDialog helper. It then reaches into includedBar on the PanelBinding to do three things: set a white background on connectorOne and connectorTwo, mark indicatorOne and indicatorTwo selected, and set labelTwo's text to white. The bar's views have been renamed across the shared layout, and other screens are being moved to the same names. For example, PrivacyTermsActivity now uses iconImage, titleText and unitText on its includedBar. So these references probably won't resolve against the current binding.

I'll keep the behaviour and only retarget the fields. The two connectors map to dividerTop and dividerMiddle, the two indicators map to iconImage and titleText, and the label maps to captionText. I'm not adding a mapping helper, because each screen here sets its bar state inline and this one should match. I still need to check in the layout that these pairings point at the intended views, since the new names don't say much about position. A UI test should confirm that the first two steps show as selected and the caption shows in white on this screen.